When the face tips view is shown twice in quick succession, the second tip can vanish early. The hide scheduled by the first show still fires and cuts the second one short. Each show should stay visible for its full timeToHide delay, counted from that show.

Right now every call to the show path sets mTipType, updates the tips, makes the view visible, and then launches a fresh GlobalScope coroutine on Dispatchers.Main that waits timeToHide and calls hide(). Nothing tracks these coroutines, so an earlier one keeps running after a later show. If a second show comes in before the first delay ends, the first coroutine's hide() runs in the middle of the second delay. The existing comment already says as much.

The simplest fix is to keep the launched Job in a field and cancel it before scheduling the new one. Then only the most recent show's hide can fire. Debouncing with a timestamp check inside the coroutine would also work, but it leaves stale coroutines sleeping, so cancelling is cleaner. The comment needs updating to match. A test should show twice within timeToHide and check that the view is still visible just after the first delay would have ended, and hidden once the second delay has ended.